The About screen's "master data updated" time shows a 24-hour hour followed by an AM/PM marker, giving readings like "14:05 PM" and, for early morning, "00:30 AM". The timestamp should read as a normal 12-hour time with a matching AM/PM marker.

In AboutPreferenceFragment, the master data update time comes from AppPreferences as a long. It is formatted with a SimpleDateFormat built on the pattern "MMM dd,yyyy HH:mm a". HH is the 0–23 hour field and "a" adds the AM/PM marker, so the two contradict each other. Any time from 13:00 on shows a double signal, and midnight shows as 00 AM. The comment above it even admits that the marker follows a 24-hour value.

The smallest fix that keeps the existing style is to switch HH to hh, the 1–12 field, so the marker matches. That makes midnight 12 AM and noon 12 PM. I could drop the "a" and keep 24-hour time, but the pattern clearly meant to use a marker, so I keep it. I also update the comment. The formatter still uses the device's default locale and time zone, and I leave the odd "dd,yyyy" spacing alone. A test should check that 00:30 formats as "12:30 AM" and 14:05 as "02:05 PM" under a fixed locale and time zone.